Several views are given colours as bare integer literals, such as 0 for a transparent background, 0xffffffff for white, and -1 for white. This is hard to read and to check. These should be written with the named platform colour constants so the intent is obvious, and nothing should look different on screen.

In CustomizeHtmlMessageItemProvider, the JsWebView holder.ichm_wv_content gets setBackgroundColor(0). If a background drawable exists, its alpha is then set to 0. The 0 means fully transparent, but a reader has to know that ARGB 0 is transparent. The same pattern shows up in FullscreenWebviewActivity, ArticleLinkActivity and ClipListAdapter. MasterRankActivity uses 0xffffffff for white. LocalServiceDialog uses -1 and needs a comment to explain it. I'll swap each one for Color.TRANSPARENT or Color.WHITE. These constants have the same integer values, so behaviour stays exactly the same, and the LocalServiceDialog comment is no longer needed.

In this file I only need to import android.graphics.Color and replace the literal. I'll leave the getBackground() null check and the setAlpha(0) call alone, since this is not a behaviour change. The other files also need the import where it is missing; ClipListAdapter still needs a check. A test has little to pin down beyond the background colour still being 0 after the view is created.